When I tap a contact in the selection list, the row colour comes out backwards. A newly selected contact turns white, and a deselected one turns green. That is the opposite of how the list itself draws selected rows, so users can't tell what they've picked. Tapping should show the same colour the list uses for each state.

Right now onClick reads holder.outer.checked[position]. On 0 it sets 1 and paints the row #ffffff. On any other value it sets 0 and paints #75AB00. The intent is that selected rows are green, as getView draws them, so the two colours are simply swapped. The fix is to swap them: 0 becomes 1 with #75AB00, anything else becomes 0 with #ffffff. Keeping the check on checked[position] and only swapping colours preserves the existing toggle semantics, including the quirk that any non-zero value counts as selected. The label still turns white in both states, so that line stays as is.

The holder field and constructor also need to refer to contacts.ContactsAdapter instead of the fully qualified com.calvemex.studios.fakevideo.call.mrbean.ContactsAdapter. This is probably where the adapter is now resolved from. I still need to check that the name resolves and that the adapter still exposes outer.checked.

A test should tap an unselected row and expect checked[position] to be 1 with a #75AB00 background. A second tap should give 0 and #ffffff. Ideally the test also compares these against what getView draws for the same state.